The lottery content screen does not compile cleanly. It holds the result of ColorsDefaults.allCorners(12.0F) in a variable typed ContentDescriptor, but the call returns a rounded-corner shape. The screen should type these locals to match what the helper returns, so the module builds and the 12-corner clipping works with the real shape type.

In PkLotteryContent, two composable bodies each build a card background. Each one calls ColorsDefaults.allCorners(12.0F), stores the result in a local declared as ContentDescriptor, and passes it to ComposeUtils.withBrush. The helper probably returns a RoundedCornerShape, so that declared type is wrong. I will change both locals to RoundedCornerShape and add the androidx.compose.foundation.shape.RoundedCornerShape import. I want the precise type rather than a broad supertype so the signature of allCorners and what withBrush expects stay easy to follow. Neither site changes behaviour: the 12.0F radius and the modifier chain stay as they are.

This is the same type fix other files need. AppUiHelpers holds an 8.0F pill in the same kind of local, and RoomSettingsScreen and FanClubComposables also get the import. I should search the project for other ContentDescriptor locals that hold allCorners results. The check I need is that this file compiles. A screenshot of the lottery card would confirm the corner clipping is unchanged.